The system settings screen in the personal centre is out of step with the rest of the module. It refers to views, click-listener classes, a cache helper, a toast helper and a view-model method that no longer match what the project provides, so the screen cannot be built or opened through its route. Bring it back in line so that it compiles and works again. The rows should open their screens, the cache size should show and be clearable, the family-mode switch should work, and the firmware-upgrade badge should refresh each time the screen resumes.

Right now `SystemSettingActivity.initData` wires its rows through binding fields named `policyItem`, `familyManagerItem`, `permissionItem`, `clearCacheItem`, `pushItem`, `darkModeItem`, `homeModeItem` and `cacheSizeItem`. It shows the cache size in `cacheSizeText`, toggles `familyModeSwitch`, and puts the upgrade count in `darkModeBadge` or `normalModeBadge`. The listeners are nested types, `SingleClicks.OnSingleClickListener` and `SafeClicks.SafeClickListener`. Tapping the cache-size row goes through `CacheHelper.INSTANCE.showClearDialog`, the "cleared" message uses `CustomToast`, and `onResume` calls `viewModel.refreshData()`.

As far as I can tell, none of these names line up with the layout and helpers the module builds against now. The view ids follow an `rl_`/`tv_`/`iv_` scheme, so the binding exposes `rlPolicyManage`, `rlFamilyManage`, `rlPowerManage`, `rlClearCache`, `rlPushSetting`, `rlDarkMode`, `rlFamilyModeSwitch`, `tvCacheTitle`, `tvCache`, `ivFamilyMode`, `tvDeviceUpgradeNum` and `tvDeviceUpgradeNumDark`. The click listeners are top-level classes, `click.SafeClickListener` and `listener.OnSingleClickListener`. The view model's upgrade-count loader is `loadDeviceUpgradeNum`, and the new test waits on its `deviceUpgradeNum` LiveData. This is a renaming problem, not a logic problem: the screen's behaviour is fine once every reference points at what exists.

I could add compatibility aliases, such as a `refreshData` that forwards or wrapper listener classes, but that keeps two vocabularies alive for no benefit. I'll rename the references in the activity and leave the layout and view model alone. The one real behaviour choice is the cache-title tap. Rather than keep a dependency on `CacheHelper`, I'll route it to the activity's own `showClearCacheDialog`, the same dialog the clear-cache row opens. That way there is a single clear path, and `clearCacheAndRefresh` updates `tvCache` afterwards. The toast switches to `ToastUtils2.showVerticalToast` with the same string, icon and dark-mode flag. Its import, and whether it resolves in this package, still needs a look, because nothing else in the file names its package.

A few details need care. The home-mode row and the dark-mode row start hidden and are only made visible when `isHomeMode()` is true or the display mode is 2, so the renamed fields must keep those guards exactly. In `updateSwitchView`, the family-manage row follows `familyModeEnabled` and the switch background flips between the on and off drawables. In the badge code, counts above 99 become "99+", only one of the two badges is shown depending on dark mode, and both are hidden when there is nothing unread. None of that logic changes; only the targets do.

The imports need tidying as well. `CacheHelper` and `CustomToast` go away, and the two listener classes come in. Other modules may still reference the old nested listener types or `refreshData`, so I should grep for them. The personal-centre "my" fragment, which opens this screen, is probably affected by the same renames.

A Robolectric test should open the screen through the `personal_center_system_setting` route and wait until `deviceUpgradeNum` has a value, so nothing is still running when the test ends. It should then check several things: the cache size text appears; clearing it shows the success toast and refreshes the size; each row starts the expected activity; the family-mode switch flips visibility of the manage row and is saved on the cloud; and the upgrade badge shows the count, with "99+" above 99 and nothing when the count is zero. It should also restore the shipped OEM business config afterwards, because the home-mode and display-mode guards depend on it.